The activity setup code is full of explicit casts on every findViewById call, for the image view, the text views, the toolbar and the spinner. Since findViewById is generic, these casts are redundant: lint flags them, and they clutter the onCreate methods. The codebase should drop these redundant casts consistently across the activities, keeping behavior and the views that get bound exactly the same.

In SumbitInvoice.onCreate, expensesImage, selectImageText, submitText, finishText, skipText, the toolbar and the spinner are each bound with a cast such as (TextView) findViewById(...). With the generic findViewById that recent support libraries and platform versions provide, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm dropping them and leaving the assignments otherwise untouched. That includes the local final Toolbar and the Spinner local. Type inference works the same for fields and locals because each has a declared type. I don't want to widen the field types or add a helper method, because both would be more churn than this cleanup needs.

There's one edge case. Inference only works when the target type is explicit, so an expression like findViewById(...).setText(...) would need a cast or a type argument. None of these call sites are like that. The same cleanup goes into ImagesendActivity, Distributor_Activity, DealerActivity, ExpenseRewiseActivity and the other activities so the style stays uniform. Nothing changes at runtime, so a compile plus a quick launch of each screen is enough to check it.